The consultations view state doesn't line up with the helpers and list adapters it feeds. Its date and status filter getters promise non-null strings, though an unfiltered selection probably has no value. Its consultations list is read-only, while the adapters probably need a mutable one. The filter and list screens should build cleanly and handle "no filter" without crashing or sending bogus values.

Right now dateFrom and dateTo hand back the two halves of ConsultationsHelper.filterDateByPosition(filterDatePosition), and status returns ConsultationsHelper.filterStatusByPosition(filterStatusPosition), all typed as plain String. The helpers can probably return null for positions that carry no bound or status, such as an "all" choice. Forcing a non-null type would mean a `!!` that can crash, or a fallback to an empty string that would likely reach the request as a bogus filter. So I make all three return String? and let callers drop the parameter when it is null. The existing note stays true: the two date getters only form one range if the position doesn't change between the two calls.

The consultations field becomes MutableList<Consultation>. The list adapters probably want mutable data, and this lets the state's list be handed over without copying it each time. Its ArrayList default already fits that type. I still need to check every caller of dateFrom, dateTo and status for how it handles null now, and check any code that assigns a read-only list to consultations. A test should pin down that a position with no date bounds gives null from both dateFrom and dateTo, not an empty string, and that a status position with no value gives null.